The calculator activities are cluttered with small redundancies. There are temporary variables declared and then assigned on the next line, locals that only shadow a field before a single use, needless wrapper conversions, and computed strings that nothing reads. I want this tidied across the screens without changing any displayed result or saved value, so the code is easier to read and maintain.

In the truncated-cone step-by-step code, the result string `s` is declared on one line and assigned on the next. Its value comes from `String.format("%.2f", d_7)` joined with the unit and "³", and it is then placed into the text of `txtTroncoConePassoPasso`. Splitting the declaration from the assignment adds nothing. I merge them into one initialized declaration. The formatting, the unit suffix and the text set on the view stay exactly as they are.

The same kind of cleanup applies in the sibling activities. Some locals only copy a field or a preference before a single use, some strings are computed and never read, and one `String.valueOf` is wrapped around a value that is already a String. Preference keys and format patterns must stay byte-for-byte identical, so restored inputs still match what was saved. In the calota activity I drop the `"" +` concatenation in the `salvarDados` calls. I need to confirm that `numero1` and `numero2` are already Strings there; otherwise the call changes or stops compiling. A test should pin the step-by-step text for known inputs, including the two-decimal rounding and the unit suffix.